The add/rename folder dialog and its sibling dialog fragments do not compile or bind correctly. Their view fields carry ButterKnife annotations with no view ids. Their lifecycle and helper calls use short, unclear method names (q0, l0, A2, n2, C1, b1, o1) instead of the standard Fragment and DialogFragment methods. Event-bus calls use single-letter names too. The folder dialog should open in add or rename mode, prefill the name when renaming, size itself, post the folder-changed event, and dismiss, all through the normal fragment API, so the code builds and can be maintained.

Right now AddFolderDialogFragment reads its arguments through q0() and sets them through n2(args). It reaches the activity with l0(), the dialog with D2(), and closes itself with A2(). The short-named methods marked @Override are C1, b1 and o1, and the event bus is called through i(...). Each @BindView on etFolderName, fabAcceptNewFolder and toolbar2 has no id. ButterKnife has no way to know which view each field belongs to, so nothing binds. The unclear method names also do not line up with the DialogFragment methods the class is meant to extend.

The fix is to name things by what they do. q0 becomes getArguments and n2 becomes setArguments. l0 becomes getActivity, D2 becomes getDialog and A2 becomes dismiss. The overrides become onResume, onActivityCreated and onDestroyView, which matches what their bodies do: resize the dialog, fill the toolbar title and the edit text, and unbind. Event posting becomes post. The bindings get R.id.etFolderName, R.id.fabAcceptNewFolder and R.id.toolbar2, the views the layout is inflated from. I could add wrapper helpers that keep the old short names and forward to the real API, but that only hides the problem. Calling the framework methods directly is clearer and removes the guesswork.

I want to keep the behaviour exactly as it is. Edit mode still depends only on whether the "folder_name_to_edit" key is present, with the null check on the bundle kept in isEditing. The folder id is still read from "folder_id_to_edit". updateDialogSize still sets the width from base_dialog_width and still runs on resume. The feature-1 no-title request still comes before setContentView. The layout is still inflated and bound twice, once in onCreateDialog and once in onCreateView, and only the second Unbinder is kept. I am not reworking that here. The edit path posts FoldersChangedEvent in both onError and onSuccess, while the add path posts it only on success. Both already work that way, and I leave them alone because this task is about renaming.

Some comments still name C1 and o1, for example the one on updateDialogSize and the one about the Unbinder. They keep the old names for now and probably deserve a follow-up look so they match the new method names. The same renaming has to go into the sibling fragments. In AddNewPositionFragment that means its bindings, getArguments lookups, onResume, getDialog and dismiss. FoldersListFragment needs the same, plus show with getParentFragmentManager for the edit dialog and register on the event bus. Its matching unregister is probably in its teardown and still needs checking. AddPlayerFragment gets getArguments, getActivity and onActivityResult. Other files that call these names probably need the same treatment.

Two details need care. The layout ids have to actually exist, or the binding fails at compile time. Each new override has to match a real superclass method, or @Override will reject it. That check is the main reason to use the exact framework names.

A test should check that newEditInstance puts the name into the arguments and that the dialog prefills it, while newInstance leaves edit mode off. It should confirm that editing posts FoldersChangedEvent on both success and error, that adding posts it only on success, and that every path shows its toast and then dismisses. It should also confirm that the dialog width is applied on resume.